In the "my activities" list screen, the loadData code uses variable names that hide what they hold. The paging cursor is called simpleId, but it is really the signTime of the last row already shown, and that value goes to getMyActivityList as the starting point for the next page. The page returned by the server is held in tempEntity. Rename both so the code says what it does: the cursor, sent as "" on refresh and as the last item's sign time on load more, and the list of items in the returned page. The refresh, load-more and empty-view behaviour must not change.

Today loadData builds a String named simpleId. It starts as "". When the call is a load more and dataList is non-empty, it becomes the last element's getSignTime() turned into a string. It is then passed as the second argument to getMyActivityList together with the user id and Constants.PAGE_SIZE. The name suggests some kind of id, which is misleading. The Chinese comment above it and the English note both say it is the last row's sign time, used as a cursor. In onSuccess the response data goes into tempEntity. That name says nothing about the value, which is just the page of WonderfulItemEntity rows that came back.

I'll rename simpleId to lastSignTime and tempEntity to pageItems, and change every use, including the argument passed to the Retrofit call. I'm keeping this to a pure rename. I won't reshape the branching, and I won't "fix" the fact that an empty list on refresh clears the rows without showing the empty view. The comments describe that as current behaviour, and changing it would be a separate decision. I'll also leave the server parameter name on getMyActivityList as it is. It may need its own look, but renaming it could touch the API contract.

The edge cases all stay as they are. A refresh or an empty dataList sends "". A null page on refresh shows the empty view and keeps the old rows. A null page on load more just calls finishLoadMore(true). Other files get similar clarity renames (List to comments, mParam1 to initialAlbums, the numbered lambda parameters to v), so this fits a wider naming cleanup. No test needs new assertions. If there are existing tests, they should still confirm that the cursor sent on load more equals the last item's sign time and that refresh sends "".